The payment-type label in the school fees bill screen does not reliably show the current spinner choice. It often shows whichever item's view was drawn last instead of the selected one. The label should always match the item actually picked, the header included.

In SchoolFeesSpinnerAdapter the view-building method sets BillFragment2.paymentTypeText to item.name every time it binds a row. The comment beside it assumes the spinner only draws its closed view for the selected position. But the same code runs whenever the adapter builds a view for any position. That probably includes measuring and drawing dropdown rows, if this path also serves the dropdown. So the static label gets overwritten by whatever row was bound last, not by the current pick.

My fix is to keep the update where it is but only apply it when parent is an AdapterView and position equals its getSelectedItemPosition(). When parent is not an AdapterView, for example during a measure pass with a different container, nothing is written. The header position still updates the label when it is selected, as the comment intends. I need the AdapterView import. A test should open the dropdown, scroll through many rows and check that the label still shows the selected item's name.